After a stored class is renamed with Utilities.renameClass and the transaction commits, the same running program still builds the class's objects as the old class. Only reopening the database gives objects of the new class. Reading right after the rename, through the extent or through a reference held by another stored object, should already give instances of the renamed class, the same as after a reopen. Programs that rename a class and keep working with the open database should not get stale objects, or objects whose type no longer matches the class they asked for.

Today the rename test in ApiTest commits the rename, shuts the file down fully with TestClasses.closeFile, and only then opens it again and reads. That hides what happens inside the same program. In ManagedClassMeta the rename walks the class and its parents, then calls resetClass. Objects, though, are made from a prototype instance that the meta keeps. That prototype was built from the old Java class and is left as it is. So any object made after the rename, while the meta stays loaded, is probably still a t.Fruit rather than a t.Apple. A reopen builds a fresh meta, which is why the old test passed.

The fix I want is small. At the end of the rename, if the meta already holds a prototype, it should call createInstance again so the prototype comes from the renamed class. If no prototype exists yet, there is nothing stale: one gets built later from the new name. I prefer this to dropping the prototype and rebuilding it lazily, because I'm not sure every caller checks for null. I also prefer it to forcing a close and reopen after a rename, which users should not have to do.

The test has to read in both situations. After committing the rename I'll call pm.close() rather than closeFile. Then the next Utilities.getPersistenceManager on the same path probably reuses the still-open database and its metas. I'll loop twice. The first pass reads in the same program and then closes the file fully with closeFile. The second pass reads after a real reopen. Each pass checks four things. getClassNames must contain t.Apple. The extent of the Apple class must yield exactly one object, and that object must be of the Apple class and be named "fig". There must be no second element.

A second path also builds objects: following a reference. So the fig should not be a lone top-level object. I'll put it in the list of a Bag, bind the Bag under the root name "bag" with Utilities.bind, and make the Person persistent as before. Each pass then fetches the Bag by that root and asserts that its first list element is the very same instance the extent returned. Storing the Bag means three classes are stored, not two, so the count check and the containsAll list need Bag added. The test name should also say that the read works both right away and after a reopen.

An edge case is whether the rebuilt prototype breaks objects already in the cache. The extent read after the rename should catch that, because a stale cached instance would fail the assertSame on the class. It still needs a look whether renameField or other schema changes keep a prototype the same way and need the same rebuild. I'm leaving that for now.